The hand-written fragment injectors still call the base Dagger support injector as `dagger.android.support.e_2.a(...)`. That name is opaque and does not match the real Dagger API. Every call site should go through Dagger's real, readable members-injector entry point, so the injectors compile against the library and are understandable.

Today `NewsListConsumerInjector.inject` casts the instance to `CsvDownloadNonPremiumFragment` and the target to `AppComponent`. It then calls `e_2.a(fragment, component.dispatchingAndroidInjector())` before assigning `actionLogger`, `premiumPromotionStoreFactory` and `intentResolver`. What `e_2.a` stands for is unclear. It takes a fragment and a dispatching injector, which matches Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`. The same opaque call appears in many other injectors. There is also an activity case that uses `b.a`, and that maps to `DaggerAppCompatActivity_MembersInjector`.

I swap in the real static method and keep the arguments and call order as they are, so the android injector is still set before any field. I could wrap the call in a local helper, but calling Dagger's class directly keeps each injector honest. I also replace the `e_2` import here. The class still implements `mc.e_2`, which is a different type and should stay. A test should check that the fragment's `androidInjector` is set from the component's dispatching injector and that the three fields are still populated.